The live room tab does not yet supply its own list adapter, so its messages are not rendered with the live-message item holders. The tab should show its items as live messages, not as chat-room messages, so that it looks right and matches the chat room's handling.

LiveRoomFragment extends LiveStudioRoomFragment with LiveRoomData and RoomAlertData, and it overrides updateAdapterData so a loaded batch is treated as a polled one. It does not override createAdapter, so it relies on whatever the base class provides. The live tab and the chat room share RoomItemData, but each needs a different holder per item. I am adding a small adapter, RoomListAdapter, that takes a chat flag. When the flag is true it builds RoomChatItemHolder, and when false it builds RoomItemHolder. That keeps one adapter class for both screens instead of two near-identical subclasses.

In this fragment I override createAdapter to return a RoomListAdapter built from getRequestManager() with chat set to false. The adapter is generic over the header type, so RoomAlertData fits without a cast. I still need to check the chat-room fragment, which presumably should pass true. A test should confirm that the live tab's view holders are RoomItemHolder instances and that updateAdapterData still binds room data through the new adapter.